The video room layout binding does not expose the bottom bar, click layer, slide click view, touch layer or video container views. Code that needs them has to look them up by hand. The generated binding should hand these views to the base class as typed fields, the same way other layout bindings in the app are being updated. Its slot count must cover the new entries so that mapping does not fail or drop views.

Right now VideoRoomLayoutBindingImpl fills sViewsWithIds up to closeButton at index 14. It calls ViewDataBinding.mapBindings with 15 slots over the root views, then passes a fixed list of bindings to the VideoRoomLayoutBinding super constructor, ending with the VideoRoomRootLayout at index 2. bottom_bar, click_layer, slide_click_view, touch_layer and video_container have no slots, so nothing maps them into bindings. The fix stays inside the existing generated pattern rather than using findViewById elsewhere. I give those ids the next free indices, 15 through 19. I raise the slot count to 20 so the array is large enough. I append the casts to the super call: FrameLayout for bottom_bar, slide_click_view and video_container, and plain View for click_layer and touch_layer. The same kind of update is happening in sibling bindings such as ProfileCountryPickerBindingImpl and RaidTransDialogBindingImpl.

The count has to be one past the highest index, or mapping would go out of bounds. The cast types must match what the layout actually declares, or construction throws a ClassCastException. The VideoRoomLayoutBinding base class probably needs a matching constructor and fields, and the layout needs those ids. I still have to check both. A test should inflate the layout and assert that each new field is non-null and has the expected type, and that the existing fields like the root layout still bind correctly.